The image preview screen in the image chooser does not compile against the real AndroidX, Material and emojicon libraries. Its toolbar setup, pager callbacks, list scrolling, adapter refresh and emoji listener all use short, unclear method and type names that do not exist on those APIs. The helpers it uses for status bar colour and hiding the keyboard also point at a utility class the rest of the module no longer uses. The screen should build and behave as intended: back arrow, themed toolbar, title, emoji input and page syncing between pager and thumbnails.

The activity's interfaces don't match the libraries it depends on. It declares itself as a `zx0.a` listener and overrides `F(emojicon: yx0)`, but the emojicon library offers `EmojiconGridFragment.OnEmojiconClickedListener` with `onEmojiconClicked(Emojicon)`. That is also what `EmojiconsFragment.input(etCaption, emojicon)` expects. The inner `PreviewPagerAdapter` extends `qb1(fm)`, and its `instantiateItem` override and fragment map fit `FragmentStatePagerAdapter`, so that is the base class to name. None of these unclear names resolve to anything I can rely on, and the other activities in the project are being moved to the real library names the same way.

The action bar block calls `t(true)`, `r(drawable)`, `A(title)` and `k()`. From what the code does around them, these mean `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `setTitle` and `hide`; `hide` only runs when `isCustomPath` is set. The `ViewPager` listener overrides `Q3` and `Y3`. The one that forwards to `showPage` has to be `onPageSelected`, and the empty one becomes `onPageScrollStateChanged`. The parameter names there (`position` and `state`) end up swapped relative to their meaning. That is unclear but harmless, because `onPageSelected` receives the page index and passes it to `showPage`. I may rename them while I'm there. In `showPage` and the selection handler, `rvImages.t1(position)` is clearly `scrollToPosition`, and `imagePreviewAdapter.r(index)` refreshes one thumbnail, so `notifyItemChanged`.

I'm mapping each call to its standard name rather than wrapping the old names in extension functions or keeping shim classes. Shims would hide the real API, they would need maintaining, and ImageChooserActivity is already being rewritten to call `getSupportActionBar().setTitle`, `getBackStackEntryCount` and `popBackStack` directly. Staying consistent with that makes the module readable and lets the compiler check every call.

For the utilities, `ViewUtils.setStatusBarColor` and `ViewUtils.hideKeyboard` move to `AppUtils`, the same class ImageChooserActivity now imports instead of `StatusBarUtils`. I still need to check that `AppUtils` exposes both methods with the same signatures, taking the activity and a colour resource, and the activity alone. The `yx0`, `zx0` and `qb1` imports go away. I add imports for `FragmentStatePagerAdapter`, `EmojiconGridFragment` and `Emojicon`.

Edge cases: the `notifyItemChanged(it.indexOf(path))` call passes -1 when the path isn't in `imageList`. I keep the existing behaviour here and only rename the call, but it is worth a look. `resources.getDrawable` and the one-argument `FragmentStatePagerAdapter` constructor are deprecated; they still compile, so I leave them. The hosting layout and any other implementers of the old emoji listener also need checking, since `EmojiconGridFragment` will now look for `OnEmojiconClickedListener` on the activity.

A test should pin down a few things. Opening the preview shows the back arrow, the themed background and the given title, and the bar is hidden when `isCustomPath` is true. Swiping the pager selects and scrolls to the matching thumbnail. Tapping an emoji inserts it into `etCaption`, and backspace removes it. Toggling the emoji panel hides the soft keyboard.